In FilterActivity, the two loops that fill l1StatusList and l2StatusList from the JSON response each hold the "masterStatus1" value in a throwaway local with the unclear name procedu before adding it. Tidy this so the loops read plainly, with no change in behaviour.

Both loops walk jsonArray. Each gets the JSONObject at index i, reads "masterStatus1" into a local called procedu, and adds that local to l1StatusList or l2StatusList. The local is used only once, and its name says nothing about what it holds. So I'll pass obj.getString("masterStatus1") straight to add and drop the variable. I thought about renaming it to something like status instead. Inlining is simpler here because the value has no other use.

Behaviour has to stay the same. If getString throws a JSONException, it still happens before add, so the catch still skips the entry and the loop goes on. The existing comment promises exactly that: only entries that parsed end up in the list. A test with a mix of valid entries and entries missing "masterStatus1" should show that only the valid ones land in each list, in order.